The media web service and TMDB addresses are typed out in full in many places: the poster log, the video log, the DCP link log, search and film lookups, TMDB API calls, and poster downloads. They disagree on host and even on scheme, so calls go to different servers. The addresses should be defined once, so every call reaches the same service and a move takes one edit.

In getSelectedPoster, the poster choice is reported by building a full logimage address, with its own host and the WebServiceMedia/mediaWS path, in front of the provider, the encoded film name, the film id and MediaLibraryPanel.getLicenseParams. When TMDB is accessed directly, the poster download puts a hard-coded w500 image prefix in front of the relative file_path. The same literal-prefix pattern appears in MediaChoiceDialog, DcpLogTask and MediaFetcher, and they use different hosts; the TMDB API calls there still use plain http. That is how they drifted apart. Fixing each literal in place would only leave more copies to drift, so I am routing them through one helper, MediaWebService, with media(path) for the mediaWS endpoints, tmdb(path) for the API and tmdbImage(size, path) for images.

Callers keep building their own query strings, so the encoding of film names and the license params stay exactly where they are. Only the base moves. The TMDB branch still fires only when the provider is "themoviedb" with "direct" access; every other case still treats fichUrl as a full URL. Other callers probably still embed literals and need a search. Tests should pin down that media("logimage?…") gives the configured base plus the query with no doubled or missing slash, and that tmdbImage("w500", "/x.jpg") produces the expected image URL.